The local caches, such as the payees store and the FusionAuth flag store, are read and written through paired getter and setter methods like getPayees()/setPayees() and isEnabled()/setEnabled(). They should be plain Kotlin properties, so that callers read and assign cached values idiomatically and consistently.

PayeesRepositoryImpl uses localSource in three places. After a successful remote fetch it calls setPayees, and a failure leaves the cache alone. getCachedPayees reads the cache through getPayees. getCachedThenRemotePayees reads the cached list before calling getPayees(), which refreshes it. The local source is being reshaped to expose payees as a mutable property, and the flag source likewise exposes isEnabled as a nullable property. Those accessor methods probably no longer exist, so every call site has to switch to property reads and assignments.

This is purely a syntax change. The write still happens only inside onSuccess, and the cached-first emission order stays the same. Keeping the old method names as wrappers would leave two ways to do the same thing, so I'm changing all callers instead. Other users of these local sources, and their fakes in tests, still need a look. Existing tests should still pin down two things. A failed fetch must not overwrite the cache. The flag repository must return a non-null cached value without a remote call.